The shader class in de.qx.shader is named GameContext, yet it only loads, binds and sets uniforms on shader programs. Game code already reaches it through getShaderManager(). The class name should match that and say what the class does, so readers aren't misled.

Right now the class holds an AssetManager, a map of shader names and a current program. It offers bind/begin/end style calls and uniform setters. Nothing about it is a general game context. Screens already fetch it with game.getShaderManager(), and LoadingScreen even stores it in a local called shader. So the name GameContext is the odd one out. I'll rename the type to ShaderManager rather than renaming the getter, because the getter already describes the class correctly. It's a pure rename with no behaviour change.

The type appears in the EntitySystem.render signature, so every implementor has to follow. That includes HealthSystem, EntityManager, MovementSystem, PhysicsSystem, ViewSystem, SwitchSystem, ActuatorSystem, HeatHazeController and BallController. Each needs its import and its parameter type updated, plus the screens that hold a local of this type. I'll rename parameters called gameContext where that's cheap; ones like g, ctx or context can stay. Other callers still need a look. A test isn't really needed: the build compiling is the check.